On the More feedback screen, if nothing in the activity has focus, tapping the back arrow or the other tap area that hides the keyboard crashes the app. It should not. With no focused view, back should still pop the feedback screen off the stack, and the other tap should still just hide the keyboard.

Both click handlers in MoreFeedbackFragment hide the soft keyboard by passing getActivity().getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, for example when the user never touched the text field. In that case the call throws a NullPointerException before popBackStack runs, so the back button crashes instead of leaving. The second handler has the same fault.

The handlers already receive the clicked view v, which belongs to the same window, so v.getApplicationWindowToken() gives a usable token without depending on focus. I prefer this to adding a null check on getCurrentFocus(): the keyboard is still hidden in every case, and I don't need a separate branch. A test should clear the activity's current focus, tap the keyboard-hiding view, then tap the title bar's left button, idle the main looper, and check that the feedback fragment is no longer found in the fragment manager.